The equals method of ProductSelection calls its cast local "pthat", an unclear name that slows anyone reading or reviewing the comparison. Give it a plain, descriptive name so the method reads clearly. Equality behaviour must not change at all.

Right now equals returns true when obj is this object. It returns false when obj is not a ProductSelection. Otherwise it casts obj to a local called pthat and compares regularProduct, yearlyProduct and selectedProduct in that order through the helper f_2.l. It returns false at the first field that doesn't match. The logic is fine; only the local's name is unclear. I'm renaming it to "other", the usual name for the other side of an equals comparison. This is a purely local rename inside one method, so nothing outside it needs to change.

I'm deliberately not touching anything else. That includes the opaque helper name f_2.l, the order of the checks, and hashCode below. Changing any of those would widen a cosmetic edit into a behavioural one. A test should pin down that equals still holds for instances whose three fields compare equal and fails when any single field differs. It should also check the identity shortcut and that a non-ProductSelection argument gives false.